VideoPresenter starts two cache-then-network requests, one for the comment list and one for the car types, and keeps no handle on them. When the screen closes, those requests keep running and can still post data or errors afterward. Both should be cancelled together with the presenter's other work when the presenter is torn down, so nothing fires against a screen that is gone.

Right now the comment-list loader and the car-type loader each build a chain from HttpCacheSource.fetch, apply RxSchedulers.ioMain(), and subscribeWith an HttpObserver. The Disposable that subscribeWith returns is simply dropped. That leaves the BasePresenter no way to stop these streams. A cached value followed by a slow network answer, or an error, can arrive after the view is gone and still post into errorData or the success path. The presenter already has addDisposable, which I take to hand the subscription to whatever BasePresenter clears on teardown. Wrapping each chain in addDisposable is the smallest fix that matches that pattern. I don't want to keep separate fields per request or change HttpObserver.

Other places in this file, or in other presenters, probably use the same fetch pattern without tracking the subscription, so they need a look. The fetch stream can emit more than one item before it ends: a cached value first, then the network result. A companion test case covers fetch with a null api. It expects exactly one cached value and then an error with the message "未知异常". The test should fix that sequence in place, and it should confirm that disposing stops further emissions.